The AI guide bottom sheet's content lambda refers to types that don't resolve in the project: a text-alignment class from a package named a5, and a rich-text field, its builder and a text-colour type from a package named p4. The code can't build, and it doesn't match the real Compose types that the helpers it calls actually take and return. The file should use the proper Compose text types throughout so it compiles and agrees with those helpers. The sheet must look and behave exactly as before: the same title, the same two rich-text blocks and the same recomposition behaviour.

The content lambda builds a column with a centred title and two rich-text blocks. Each block is assembled inside its own replace group, keyed 76660771 and 76698104. It creates an AppRichTextField.Builder with the synthetic constructor (0, 1, null) and appends segments through LnsAnnotatedStringKt.appendNormalText, each sized by HighlightTextSizeKt.rememberScaledSize. It then calls toAnnotatedString() and hands the result to AnnotatedTextComposable.text. The title style comes from getAppTypographyCapped(...).getTitle(), but it is typed as p4.TextColor, and the alignment class is imported from a5. The names are unclear, and they do not line up with what the callees work with.

The cause is plain once I read the calls. The method on the builder is toAnnotatedString(), and appendNormalText and AnnotatedTextComposable.text deal in annotated strings. So the builder and its result are really androidx.compose.ui.text.AnnotatedString.Builder and AnnotatedString. A typography slot such as getTitle() returns a TextStyle, not a colour, and TextAlignment belongs under style.

I am retyping the variables and not wrapping or converting, because nothing here needs a conversion. The values already are these types at runtime, and only the declarations and imports are wrong. I switch the builder construction to the plain no-arg AnnotatedString.Builder(). That has the same effect the comment describes for mask 1, which leaves the capacity at its default, without going through a synthetic defaults constructor. builderStable now reads AnnotatedString.Builder.$stable. The appThemeTokens local becomes a MaterialTheme declaration while still taking AppThemeTokens.INSTANCE, and AppThemeTokens.stable stays as the changed-mask value. I probably need to confirm that AppThemeTokens.INSTANCE can be assigned to a MaterialTheme-typed local, and that the getAppTypographyCapped and getAppTextColors extensions accept that receiver type.

The composition structure has to stay exactly as it is. Both replace-group keys stay distinct and unchanged. Every rememberScaledSize call stays unconditional and in the same order, because each one takes a remembered slot. The changed mask passed to appendNormalText stays builderStable | 0x30, and the argument order it depends on stays the same. The builders are still finished with toAnnotatedString() inside their groups before endReplaceGroup(), and the shared 8 dp top gap and the tips item padding are unchanged. I am editing type names only, so no slot or group moves.

Other code has to agree with these types. The parameter types of appendNormalText, of the first parameter of AnnotatedTextComposable.text, and of the title-style argument of TextComposable.text need a look to make sure they expect AnnotatedString.Builder, AnnotatedString and TextStyle. The same cleanup is needed in sibling files. The body-fat questionnaire singletons move their scope lambdas from ContentScope to ColumnScope, which matches the ColumnScope this file already uses, and they call RegisterQuestionnairePreviewHost by its real name with a RegisterAnswers constructor call that no longer passes a defaults mask.

A test should compose the sheet and check that the title text and both rich-text blocks render with the same content. It should also check that recomposing with identical inputs does not fail on slot-table mismatches, which would catch any accidental change to group keys or to the number of remembered slots. A compile-level check that the module builds with no references left to the a5 or p4 packages pins down the actual fix.